The search field stops accepting characters after 50, so longer queries cannot be typed. Also, when a query is blank or whitespace-only, pressing search does nothing at all: no spinner, no message, no request. Leading and trailing spaces are quietly stripped as well. The app should accept a query of any length and send it to the search service exactly as entered, so the service's own rules and responses decide the outcome rather than the app silently filtering input.

Right now the search input's getMaxCount returns MAX_QUERY_LENGTH, a fixed 50, so the edit text refuses input past that. Then search() returns early when the request is null or trims to empty, and otherwise passes request.trim() to RequestManager.search. That leaves two client-side rules that the backend never sees: a length cap and a blank/whitespace filter. The blank case is the worst, because the user gets no feedback at all. The early return happens before hideAllTags and showSpinnerPopup.

I'll have getMaxCount return Inputable.UNLIMITED_COUNT. That is the existing "no limit" value in the input widget, and it is better than picking a bigger arbitrary number. The constant then has no use, so I'll delete it. In search() I'll drop the guard and the trim and pass request through unchanged. The spinner then always shows, and the error path in onGdxRequestError handles whatever the server returns for empty or odd queries. I considered keeping the trim, but it still changes what the user typed, which is exactly what I want to avoid.

One edge I need to check is whether any caller can pass null to search(). The history tab probably passes stored strings, but that needs a look, because null would now reach RequestManager. Tests should confirm that input longer than 50 characters is accepted, that a whitespace-only query still sends a request and shows the spinner, and that surrounding spaces are kept.